The chat creation data screen does not line up with its view model. Loosely typed LiveData fields break the fragment's observers: clearing chips, filling the toolbar and other bindings do not compile or apply cleanly. Observers should get concrete types and set the contact list, toolbar subtitle and icon correctly.

Right now the fragment hands whatever chipsCleared emits straight to adapter.submitList. It sets subtitleView.text directly and reads an iconResId from ToolbarDetails. In the view model, many of these fields are declared as MutableLiveData<Any?> or with nullable payloads, so the fragment's lambdas either get Any? or must deal with nulls they should never see. I am tightening the types to what each field really carries. chipsCleared carries a MutableList<Contact>, toolbarDetails a non-null ToolbarDetails, shareTextMessage a String, openGroupTypeInfo a Boolean, filterBarVisible a Boolean and blockedUsers a Boolean. countryPicker becomes an event LiveData of contacts, and dialogAction becomes Unit.

On the fragment side, the cleared contacts go through adapter.setContacts(it, false) rather than submitList. That is probably the adapter's own entry point and keeps its selection handling consistent; the false flag needs checking against what setContacts does with it. The subtitle uses setText, like the title already does, and the icon reads it.icon. Both depend on the ToolbarDetails field names, which I still need to confirm. The feature-gate lookup changes to use ENABLE_GROUP_DESCRIPTION.name. A test should check that clearing chips repopulates the list and that the toolbar shows the given subtitle and icon.